The widget-mapping code in DriverPurchaseFragment's onMapWidgets casts every lookup explicitly, such as (Button) or (LinearLayout), even though the base class lookup can probably infer the target type on its own. Nineteen redundant casts make the method noisy, draw IDE and lint warnings, and make this fragment look different from code that relies on the inferred type. I want these assignments cleaned up so each one reads as a plain lookup, with no change in which views are bound, the order they are bound in, or anything that happens after mapping.

Today onMapWidgets calls super.onMapWidgets() and then looks up each view by id through getWidget, wrapping every call in an explicit cast to Button, LinearLayout or TextView before assigning it to a field. Right after the lookups, the method reads tbFirstRow's background into bgSave as the default row background. The casts add no information the field declarations don't already carry. If getWidget is generic over its return type, which I need to confirm in DriverBaseFragment before relying on it, each cast is redundant and just produces warnings.

The fix is to drop the casts and let the assignment target drive type inference. I'm not changing getWidget itself, renaming the oddly spelled fields such as tbThridRow and txtContentThrid, or touching the stray leading space before the btnLeftHeader assignment. Renames would spread into other methods of the fragment and probably into layout ids, which is a separate change with its own risk. Switching to findViewById or view binding would also be a wider rework than this cleanup needs. Keeping the same order of lookups matters because bgSave is read from tbFirstRow immediately afterwards, and that still happens after all the assignments.

Behaviour should not change. If a layout id ever resolves to a view of the wrong class, the explicit cast fails with a ClassCastException at the assignment. With an inferred generic return, the unchecked conversion fails the same way at the same assignment, so error reporting should stay essentially the same. A null result from a missing id still assigns null, and the later tbFirstRow.getBackground() call behaves as it did. If getWidget turns out not to be generic, the code won't compile, and I'd learn that immediately rather than at runtime.

Nothing else in the project has to move for this, assuming the base class signature already supports inference. A useful test inflates the fragment and checks that after onMapWidgets each of the nineteen fields is non-null and an instance of its declared type, and that bgSave equals tbFirstRow's background. That pins down that the lookup ids and bindings are unchanged.